The mall search tests only cover searching the whole mall, through its hot words or a typed word. They do not cover searching inside a single category. A user who opens a category such as 瓷器 (for example from a "category" banner) and taps its search icon gets a separate search screen and a separate results screen, and nothing checks that this path works. The wanted outcome is a test that runs this category search from start to finish: the category's hot words appear, and a typed word brings back the matching products from that category. This matters so a regression in category search is caught.

The test class for job 6 has tests for the top-level mall search. They go through MallSearchActivity and MallTopSearchResultActivity, wait for the hot words, type a word, fire the IME search action, lay out the results list, and check the first title. A category screen, MallSecondCategoryActivity, has its own search item in its navigation bar. That item probably leads to MallTypeSearchActivity and then to MallTypeSearchResultActivity. None of this is exercised, so a break in that flow would go unnoticed.

I want a new test that copies the shape of the existing ones instead of building something new. It signs in with MallTestSupport.signIn, starts MallSecondCategoryActivity from a MallTestSupport.opener() with id 11 and the name "瓷器", the way a category banner would, and taps the search_item inside the navigation view. Then it uses MallTestSupport.opened to get each next screen. Reusing the existing helpers (waitFor, layout, tap, opened) keeps the test the same shape as the mall-wide tests. It also avoids writing Robolectric plumbing by hand. I also update the class comment so it says the job covers a category as well as the whole mall.

The hot words load asynchronously into a RecyclerView. So I wait until recy_view, once laid out, contains a tag_layout with exactly two children. The count comes from the stub data and should be checked against it. Only after that do I type "杯" into keywords and send IME_ACTION_SEARCH. The results also arrive asynchronously, so the wait must allow for the list or its adapter being null at first. It only returns true when the adapter has at least one item. After that, I lay out the list so getChildAt(0) exists before reading its title.

The test should pin down three things: that the category search screen and its results screen both open, that exactly one product comes back, and that the product is "青花缠枝莲纹杯". Asserting the count of one, and not just "some results", means a search that ignores the category, or ignores the word, would fail. That holds only if the stub data has other 杯 items outside category 11. I still need to confirm that in the stub server's data, and that it serves these hot words and results for the category endpoint.